The page-dispatch callbacks for progress and the other components call the shared-data builders `renderForPage` and `renderAltForPage`. From these names nobody can tell which one builds the native views and which builds the element tree. The dispatch should call builders whose names say what they produce.

`ProgressPageDispatch` holds a selector and the shared data. In `invoke` it casts its argument to `UniPage`. Selector 0 forwards to `UniProgressComponentSharedData.renderForPage` and any other value to `renderAltForPage`. In `UniProgressComponentSharedData`, the builder lambdas inside `_renderKotlinElement` and `_renderNativeView` are being pulled out into named static helpers. The native one makes the root view, whose flatten depends on whether `_flatten` is 1, plus two plain views. The element one makes the "progress" root with its nested view. I'll point selector 0 at `createNativeViews` and the default at `createRootElement`, and reword the class doc to say native views versus element.

I won't assume every component uses the same order. For example, the modal dispatch's selector 0 builds the element tree, not the native views. So each dispatch class needs checking against its own shared-data class, and names like the textarea's `createNativeViewsWithSetData` need checking too. A test should check that selector 0 returns the native view array for a page and that any other selector returns the progress element. It should also check that a non-`UniPage` argument still throws ClassCastException.